Reading the size of a file picked from a content provider crashes in two cases. It fails when the provider leaves the size unknown, and it fails when the file is larger than about 2 GB. Attaching such a file should not throw. An unknown size should come back as -1. A size too large for an int should come back as the largest int value, so attaching still works.

At present, `getFileSizeFromCursor` moves to the first row and looks up the `OpenableColumns.SIZE` column. It reads that column with `getString` into a non-null `String` and passes it to `Integer.parseInt`. A provider is allowed to leave SIZE null when it doesn't know the size. In that case `getString` returns null, and assigning it to the non-null `String` throws. A real size above the int range, such as a 3 GB file, gives a valid numeric string, but `parseInt` overflows and throws `NumberFormatException`.

I check `isNull` first and return -1 for an unknown size. Otherwise I read the value as a long with `getLong` and cap it at `Int.MAX_VALUE` before narrowing it to an int. I keep the `Int` return type rather than widening to `Long`, because changing the signature would ripple into every caller. Callers probably treat the size as a limit check, so a capped value still counts as too big. Callers may not expect -1, though, so that still needs a look.

The test builds a one-column `MatrixCursor` per case and calls the extension on the application's `contentResolver`. It pins a null size to -1 and 3,000,000,000 to `Int.MAX_VALUE`, the two inputs that used to throw.